The anchor-follow list adapter still loads avatars through the app's in-house image loader package (ImageLoader2 and its options builder). Other adapters are moving to the standard Universal Image Loader library, and this one should load images the same way. The list's behaviour should not change: same placeholder, same bitmap settings. The goal is to drop the bundled copy without breaking the screen.

AttentionAnchorAdapter2 keeps a public ImageLoader2 field that it fills from NineShowApplication.getImageLoader(). It builds its DisplayImageOptions through DisplayImageOptions.DisplayImageOptionsBuilder, and it imports ImageScaleType, all from the com.ixvavel.sixninexiu.lib.imageloaded.core package and its assist subpackage. The same move is happening in AnchorListAdapter3, SysMessageAdapter, FriendListAdapter, VideoHallAdapter and AddMessageAdapter. This adapter has to follow, or it will fail to compile once the in-house package is gone or getImageLoader returns a different type. The library's API matches closely. I swap the three imports to com.nostra13.universalimageloader.core, retype the field as ImageLoader, and rename the builder to DisplayImageOptions.Builder. The chained calls stay exactly as they are: bitmapConfig(RGB_565) and the anthor_moren placeholder for loading, empty URI and failure.

I'm not switching this adapter to ImageLoader.getInstance() as AnchorListAdapter3 does. It already goes through the application accessor, and I probably need to confirm that NineShowApplication.getImageLoader() now returns the library ImageLoader. The builder options further down the chain, past the lines I'm touching, need checking against the library's Builder too. Anything reading the public imageLoader field from outside also needs a look. A test should check that the adapter builds and that rows still show the anthor_moren placeholder when loading fails or the avatar URL is empty.